When an article detail link carries more query parameters after its id, the info stream web screen treats everything after "?id=" as the article id. Any extra parameters get folded into the id. Only the actual id value should be used, so the article is identified correctly.

Right now, when the incoming weburl starts with the articleDetail page URL plus "?id=", infoid is set to the whole rest of the string. A link such as "...?id=abc&from=share" therefore yields an infoid of "abc&from=share". Whatever later uses infoid gets a corrupted id. Any other prefix falls back to the fixed id and a URL rebuilt through getUrlFormId with an empty author, and that branch does not need to change.

The fix is to end the id at the first '&' after the prefix, searching from the prefix length so nothing earlier can match. If there is no '&', the remainder is taken as before. I am not splitting on '#' or decoding the value. The comment above the branch should describe the new rule. A test should cover an id alone, an id followed by "&x=y", and an empty id followed directly by "&", which gives an empty string.